The order confirmation product list no longer builds: its price formatting and styling helper calls and its image-loading chain use names that the project's utilities and image library no longer match. The rows need to compile again, with prices, styling and image fallback unchanged.

Each row sets priceView to a styled span built from the currency unit plus a two-decimal price. The comment's example is unit "$" and price "3.00" giving "$3.00", styled with the values 15 and 0. It then loads the product image with Glide. When imgUrl is empty, it loads anyway so that R.mipmap.no_image is used as the fallback. Otherwise both fallbacks are 0. The Glide calls use the unclear methods .d() and .j(), which probably don't resolve against Glide's request builder. The price helpers getPriceSpan and formatPrice also seem to be out of step with Utils, since the sibling adapters move to styleFileExtension and formatMoneyTwo.

I'll switch to .placeholder() and .error(), keeping each argument in the same position. I'll call the Utils helpers the siblings now use, with identical arguments. I'm not rewriting span logic locally, because that would drift from the other adapters.

The empty-URL branch keeps its odd but intentional behaviour. I still need to check that styleFileExtension really styles the leading unit the way getPriceSpan did. A test should check that unit "$" and price 3 render as "$3.00", and that an empty URL ends up showing no_image.